The unmarshalling handler inside LineTypeImpl is cluttered. Every place it spawns a child for a "point" element, for the "x", "y" or "z" attributes, or for text, it wraps the call in an explicit cast to PointImpl or PointTypeImpl. It also passes a fully qualified class literal, even though that class sits in the same cytoscape.generated2.impl package. This is hard to read and out of step with the cleanup being done in sibling handlers such as NetworkTreeTypeImpl. I want these calls simplified so the code reads cleanly, with unmarshalling behaviour exactly as it is now.

Today the inner unmarshaller of LineTypeImpl adds children to the point list through `_getPoint().add(...)` in several branches. Depending on the state, the child is spawned with spawnChildFromEnterElement, spawnChildFromLeaveElement, spawnChildFromEnterAttribute, spawnChildFromLeaveAttribute or spawnChildFromText. Each result is cast to either cytoscape.generated2.impl.PointImpl or cytoscape.generated2.impl.PointTypeImpl. The same fully qualified name is also repeated inside parentheses as the class argument. The target state (1 or 3) and the uri/local/qname/atts or value arguments vary by branch, and they carry the real meaning. The rest is noise.

The casts exist because the spawn helpers probably hand back a general type. I don't want to touch the surrounding state machine: the state numbers, the repeated `"point" == ___local` checks, or the revert-and-redispatch branches through context.getCurrentHandler(). I also don't want to rewrite `cytoscape.generated2.impl.LineTypeImpl.this._getPoint()` into a bare `_getPoint()` as NetworkTreeTypeImpl does. That would widen the change for no gain here. So I'll limit the edit to the spawn calls. I'll drop the cast, and I'll pass the short class literal PointImpl.class or PointTypeImpl.class. That matches how the NetworkTreeTypeImpl calls are being rewritten, so the handlers stay consistent with each other.

Removing the cast only compiles if add() accepts whatever the helper returns. Two things could make that true. The list returned by _getPoint() may be untyped. Or the spawn helpers may be typed by their Class argument, returning the requested type, and the list's element type covers both PointImpl and PointTypeImpl. I still need to check which one holds: the declaration of _getPoint() and the signatures of the spawnChildFrom* methods. This matters because the same list receives PointImpl in states 0 and 1 and PointTypeImpl in state 2. If the helpers are generic, the element type must be a common supertype of both, probably the point interface. Otherwise the PointTypeImpl branches would fail to compile.

Shortening the class literal is safe only if the simple names resolve to the same classes. Both live in cytoscape.generated2.impl, the same package as LineTypeImpl, so same-package lookup should find them. I need to confirm that no import and no nested class inside LineTypeImpl or its unmarshaller shadows the name PointImpl or PointTypeImpl. If one did, the literal would silently point elsewhere and the spawned child would be of the wrong type.

Behaviourally nothing should move. The same class objects are passed, the same next-state numbers (1 and 3) are used, and the same arguments are forwarded. The only runtime difference is the disappearance of the checkcast. Before, a wrong type from the helper would fail right at the cast. Now such a failure would surface later, when an element of the list is used. Given that the helper instantiates the class it is given, that should not happen in practice. Other generated impl classes with the same pattern probably need the same treatment for consistency, as NetworkTreeTypeImpl is already getting.

For testing, the useful check is a round trip of a line element that exercises each branch. It should hold several nested "point" children, a point expressed through x, y and z attributes, and point content arriving via text. The test should pin down that the point list ends up with the same number of entries, in the same order and with the same concrete types, as it does today. It should also check that attribute values on the points are preserved. A plain compile of the package is the first gate, since the typing question above is where this could break.